In the studio service view model, the private helper that fetches a studio's service list is named as if it loads search results. The misleading name makes the code harder to follow. It should be named after what it actually fetches, with no change in behaviour.

The public method on StudioServiceViewModel creates the studioServiceList MutableLiveData on first use. It then calls a private helper, getSearchListData, with the token, studio id, page number and page size, and returns the LiveData. Inside, the helper captures studioServiceList as its target and calls getStudioServiceList on StudioApiService. Nothing in it has to do with search. The name was probably carried over from a search view model with a similar shape, and a reader looking for search logic here is misled.

I'm renaming the helper to getStudioServiceListData so it matches the API call and the LiveData it fills. The signature and body stay as they are. The helper is private, so the call in the public method is the only place that needs updating within this class. It is still worth a quick look elsewhere for reflection or string references to the old name, though that is unlikely. No test needs to change, since behaviour is identical. Existing tests of the returned LiveData contents should still pass.